The interface that holds all our Retrofit service definitions (repair, subject, toilet, common and account services) has a terse, unclear name, ServerI. Every model that calls the backend, and the server envelope test, refers to it, and newcomers cannot tell from the name what it is. I'd like it given a plain, descriptive name, with every model and test updated to match. Nothing about requests, endpoints or responses should change. The only aim is that the code reads clearly wherever the services are obtained.

Every model builds its service the same way: it calls RetrofitStringHelper.getInstance().create(...) with one of the nested interfaces of ServerI. In this file that is ServerI.RepairService, used by getRepairDetail, receipt, repairComplete, confirmComplete, sendRepairMessage and deleteRepair. The result then goes through parserResponse from BaseModel. The trouble is only the outer name. ServerI says nothing about what it holds, and since it appears in every model, the vague name spreads through the codebase. I want to call it ServerApi. That describes the contents, a set of service API definitions for the server.

I could keep the old name alive and add the new one beside it. Java has no type aliases, though, and the services are nested interfaces. A compatibility shim would mean duplicating or re-extending RepairService, SubjectService, ToiletService, CommonService and AccountService under both names, which leaves two ways to reach the same endpoints. A straight rename is cleaner. The callers are all in our own code, so I can update them in one pass.

Behaviour should not change. Retrofit builds the proxy from the interface's method annotations, and the rename does not touch those. Only the outer type's name changes, and the nested interface names and method signatures stay as they are. So receipt(tenantid, repairId) still sends the same request that RepairOtherModel.postRepairJieDan reuses with uid in the repairId slot. SubjectModel.subjects, which RepairListModel inherits, and the upload paths in FileModel and PersonalInfoModel should likewise be unaffected. I still need to check for any reflection or string-based lookups of the old class name, such as ProGuard keep rules or logging, that a compile would not catch.

Beyond this file, the import and each create(...) call need updating in RepairOtherModel, RepairModel, RepairListModel, SubjectModel, ToiletListModel, FileModel, PersonalInfoModel, RetrievePwdModel and the other models. ServerEnvelopeJobTest also needs its CommonService reference updated. That test already exercises uploadFileWithPartMap against the real server and checks the filename pattern in the reply. Running it unchanged after the rename is the right check that the renamed interface still yields working proxies. A full build confirms that no stale ServerI references remain.